Drawing type 2 is meant to be the mode where a gear rolls along a straight track across the middle of the screen. Today, choosing it still shows the circular big gear with the small gear inside it, and touch input still drives those gears, so the mode draws nothing different. Type 2 should show its own centre track and a rolling gear that draws with the selected pen. That gear should follow the chosen gear, colour, clear and resize like the small gear does. Separately, switching the pen's colour mode should actually change the colour of new strokes.

Right now DrawView builds a BigGear, a SmallGear, a TopHorizalGear and a TwoArcGear. onDraw may paint the top horizontal gear, then always paints bigGear and smallGear. onTouchEvent offers the event to bigGear first and hands it to smallGear only when bigGear does not consume it. drawType only reaches the big gear, through bigGear.setCenterXY(drawType) when the size is known. So type 2 just moves the circular gear around and never gets a straight track. Also, initShader() has an empty body. UiUtil's colour mode comment says SmallGear.initShader reads singleColor, so picking a colour mode currently has no effect on the pen.

I'll add two parts that belong only to type 2: a centre track (CenterHorizalGear) and a gear that rolls along it (SmallGearHorizal). I could try to teach BigGear and SmallGear to handle a straight track, but their logic is built around a circle and a BigGear. The constructors already show this: SmallGear takes the bigGear and SmallGearHorizal does not. Keeping type 2 separate and switching on drawType in onDraw, onTouchEvent and computeSmallGearInfo keeps the circular modes exactly as they are. In type 2 I'll skip bigGear entirely, for both drawing and touch. There is no big gear to drag there, so every touch goes to the track gear along with mCanvas, so strokes land in the bitmap.

The new gear has to follow every path the small gear follows, or it will drift out of sync. setPaintColor sets the colour on both gears. initGearInfo passes the same GearBean to both, so the selected gear size and holes carry over. recycle frees both new parts. The clear-canvas method calls clearPoints on the new gear too, so erasing the bitmap does not leave old points that join up with the next stroke. I'm building both new objects in the same init block as the others. That way none of these calls can hit null, whatever the current drawType.

Order matters once the size is known. The track has to be set up from mSWidth, mSHeight and bigGear.getBigRadius() before computeSmallGearInfo runs. In type 2 that method hands the track to the rolling gear, which probably positions it at the start of the track and puts the bean's holes on it again. Because both gears share one GearBean, this reset has to happen on every recompute. Otherwise the holes would still be placed from the circular layout. I'll write a short comment on computeSmallGearInfo saying so. I'll also check that whatever changes drawType later calls computeSmallGearInfo again. If it doesn't, the track gear won't be placed after a switch into type 2.

initShader() will forward to smallGear.initShader(), so changing the colour mode rebuilds the pen shader. I still need to check whether SmallGearHorizal needs the same call or reads the colour some other way. Otherwise multi-colour modes would work in circular modes but not on the track.

Tests should check the following. In type 2, the big gear and small gear are not drawn and bigGear never sees a touch event. A drag in type 2 leaves strokes on the bitmap in the current colour. After a clear, the next stroke does not join up with the old path. After a size change, the rolling gear starts at the start of the track with the selected gear's holes. Types other than 2 still draw and respond to touch as they do today. Changing the colour mode and drawing shows the new colours.